When the header of the MagicHeaderViewPager changes height after first layout (for example, content loads or a header view expands or collapses), the lists on the pages keep their old top placeholder space. Content ends up hidden under the header or leaves a gap. The page lists should re-fit to the header's new height whenever it changes, on every page.

Right now the header is a LinearLayout of header views plus the tabs area, added to this FrameLayout with wrap-content height. Each page's list probably reserves a placeholder header sized from the header's measured height. That measurement happens during the pager's layout pass. When the header later grows or shrinks, nothing tells the pager or its pages to measure again. So layout caches keep the stale placeholder height, and the offset from moveHeader no longer matches.

I'll add a layout-change listener on headerLayout. It acts only when the height differs, meaning bottom minus top compared with oldBottom minus oldTop, so width-only changes and repeat layouts at the same size don't trigger work. Inside the listener I post rather than call requestLayout directly, because requesting layout while a layout pass is running is unreliable. A plain requestLayout on the viewPager also isn't enough. It walks up the tree, not down, so pages and list items that aren't dirty would skip re-measuring and keep the old placeholder size. I'll add a recursive forceLayout helper that marks the pager and every descendant first, then call requestLayout once. That covers offscreen pages the pager keeps alive, not just the current one.

A test should change a header view's height after layout and check that each page's list placeholder picks up the new height.